In the shipping address screen, the item-click and child-click handlers cast each adapter element to Address even though the list already holds addresses. These redundant casts make the code noisy and hide type mistakes. The handlers should read the address directly, with unchanged behaviour.

Both handlers in the shipping address fragment pull an element out of addressAdapter.data by position and cast it with "as Address". One is the child-click handler that branches on view.id, such as R.id.tvCheck for setting the default address. The other is the row-click handler that posts the address to eventViewModel.addressEvent and navigates up, but only when the title equals the he_tuo string. The cast is only redundant if the adapter's data list is typed as Address. That depends on how the adapter is declared, so I'm tightening its element type to Address in the adapter's own file. After that, indexing yields an Address directly and the casts can be dropped. Otherwise a wrong element type would fail at runtime as a ClassCastException rather than at compile time.

Behaviour stays the same. The position still comes from the adapter, so it indexes the same list that setNewInstance last set, and the he_tuo title check is untouched. I'll check that anything feeding setNewInstance supplies a list of Address so the typed adapter still compiles. A test should confirm two things. Tapping a row under the he_tuo title posts that exact Address and navigates up. Tapping tvCheck still acts on the address at the tapped position.